When a slide's text run carries an inner shadow, the PDF output draws the letters far too heavy. They look as if they were traced with a pen many points wide. The glyphs swell into blobs, and the run stops looking like the text the author typed. Inner-shadowed text should keep its normal letter shapes, with the shadow showing only inside the glyphs. A regression check should guard this, because decks with shadowed titles are common and this distortion makes them unreadable.

The only change here is a test, so the rendering fix itself lives in other code, or is already in place and still needs confirming. That code probably builds a mask or tile for the inner shadow the size of the text box. What I infer from the test's wording is that it fills the glyph outlines and then strokes them with a pen sized from the shadow's blur radius or distance. That stroke is what inflates the letters. I still need to read that path in the renderer to confirm where the stroke width comes from before I say more.

For the regression test I build a deck with one text box, 400 wide by 60 high, holding "Ab". I rewrite slide1.xml so the run properties carry sz 4000 and an effectLst with an innerShdw: blurRad 63500, dist 50800, dir 13500000, and a black preset colour at 50% alpha. I then save the deck to PDF through Presentation.savePdf. Checking pixels in a rendered page would depend on the rasterizer, so instead I walk the PDF's COS objects. I look for DeviceGray streams whose width is 400, which should be the soft mask of the text tile, and count the non-zero alpha bytes.

The bounds should be loose enough to survive font differences yet strict enough to catch thick stroking. Two letters at 40 points should cover some hundreds of pixels, so I require the count to be above 200 and below 1500. The lower bound fails if the text vanishes entirely. The upper bound fails if the letters are drawn round with a wide pen. One risk is that some other grayscale stream happens to be 400 wide; in this single-box deck that seems unlikely.